BusinessQueryActivity, like the other "mine" screens, still calls BaseActivity's old toolbar and listener hooks, which the base class has renamed. The screen no longer builds. It should compile again and still show a centered "business query" title, the back icon and its list.

BusinessQueryActivity sets its toolbar in initViews through setTitleRes and setBackIcon. It also overrides bindListeners, which is empty here. The base class API is probably being renamed across the project: the sibling screens (AboutActivity and the bind-business activities) move to setCenterTitle, setLeftIcon and initListeners in the same pass. So this screen has to follow or it stops compiling. An override of a hook that no longer exists is an error, not a silent no-op. I am renaming the calls to match. I am not adding a compatibility shim to BaseActivity, because that would keep two names for one thing while the other screens have already moved.

Nothing else in initViews changes: the count text still starts at 0 and the adapter and RecyclerView wiring stay as they are. initListeners stays empty. This screen uses no toast calls, so the ToastUtils change elsewhere does not touch it. A check should confirm that the screen builds and opens with the title and the back icon in place, and that the back icon still navigates back, since that wiring probably lives in the base class.